The UI test helpers can only wait for nodes to appear. Playback tests also need to wait for things that are not nodes appearing: the fake API receiving a stream request, or a control disappearing. Tests need a general wait with the same timeout and polling behaviour.

Right now `waitFor` polls `nodes().fetchSemanticsNodes()` until it is non-empty. Between polls it calls `idle(60)`. It fails once `System.currentTimeMillis()` passes the deadline, with a message saying the thing "did not appear". The only condition it can express is "some node exists". The playback tests I'm writing need other waits. One is for "GET /streams/101.m3u8" to show up in `api.requests`. Another is for the "Exit fullscreen" description to be gone after leaving fullscreen. Copying the loop into each test, or adding a separate `waitForGone`, would mean several copies of the deadline and polling logic.

So I'll pull the loop into `waitUntil(what, timeoutMs, condition: () -> Boolean)`. Its failure message will say the thing "did not happen". Then I'll rebuild `waitFor` on top of it, with the condition being non-empty nodes and a label ending in "appearing". `waitForText` and the other callers keep their signatures, and only the wording of their failure message changes. Tests should check that a condition which becomes true mid-wait ends the wait. They should also check that a condition which never becomes true throws once `timeoutMs` has passed.